UpdateContent still declares its callbacks with the unclear i2.c_2 and i2.a_2 types. The UpdateContentBlock restart lambda passes them as Function1 and Function0, so the signatures no longer line up. The goal is for UpdateContent to accept the standard Kotlin function types, so callers and the recomposition path match and the code compiles and reads clearly.

Today UpdateScreenKt.UpdateContent takes onUpdate and onInstall as i2.c_2 and the other two callbacks as i2.a_2. It null-checks each one with j2.j_2.f. Meanwhile UpdateContentBlock keeps the same four callbacks as kotlin.jvm.functions.Function1 and Function0 and passes them straight back into UpdateContent. That only type-checks if the parameters are those interface types. Probably the same holds for the AboutScreen caller, which now calls UpdateScreenKt.UpdateContent and builds onInstall as a Function0. So I retype the signature: the two unary callbacks become Function1 and the two nullary ones become Function0. Composer and flags stay as they are.

I could cast inside UpdateContentBlock instead, but that would hide a type mismatch instead of fixing the declaration. Changing the parameters keeps one vocabulary across files, and UpdateDialogLambda is moving the same way. The body, which still needs a look, probably just forwards these values on. I still have to check that nothing inside relies on i2.c_2-specific methods. A test should confirm that recomposition through UpdateContentBlock reaches UpdateContent with the same callbacks.